The location-permission result handling in the quick checkout bottom sheet labels its two grant results as "foreground" and "background", but the request is about fine and coarse location. The home screen labels the same indices differently. The names should match what is actually requested and be consistent across both screens, with behaviour unchanged.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQ_CODE, the bottom sheet reads grantResults[0] and grantResults[1] into locals named foreground and background. It calls getLastLocation() only when both are granted, and otherwise builds the location_permission_deny_by_user message. Those names suggest a background-location permission, which is misleading to anyone reading the code. HomeFragment has the same handler but calls index 0 coarse and index 1 fine, so one of the two screens describes the indices wrongly. The request array is probably ordered fine then coarse, but I still need to check that where the permissions are requested before I settle on those names.

The cleanest fix is to use fineLocationGranted and coarseLocationGranted in both places, in the same order. The condition stays an AND of both results, so behaviour is unchanged and this is purely about readability. The handler reads index 1 after checking only isNotEmpty, and HomeFragment's comment mentions a throw at index 1. That is separate from this rename and deserves its own look.